The picture the photo picker hands back, and which the evaluation screen shows and uploads, is currently of a class called AlbumItem2. The name says nothing about what it is. It also sits right next to AlbumItem, the real album grouping, so readers take it for a second kind of album entry. That makes the picker, evaluation and upload code, and the tests around them, harder to follow. The class should get a name that says it is a selected picture. Nothing the user sees should change: picking, carrying picks over and uploading stay as they are.

AlbumItem2 is the element type of the "SelectedPics" parcelable list. That list travels between the evaluation screen and the photo picker (action 200007) and comes back with result code 50000. Each element carries an imageId, a type and a state. Type 1 is a picked photo and type 3 is the add tile, which getDefaultPics in WeShopEvaluationView puts in as the only entry. EvalPhotoAdapter keeps the caller's list by reference and renders it. WeShopAlbumView and AlbumThumbClickListener add and remove entries by imageId. HttpClient.upload takes one of them so it can post progress for that item. In EvaluationTest it appears in storedPhoto and photo and in every list read back from the picker intent.

The problem is only the name. AlbumItem, with its imageIds and selectedFlags, describes an album. AlbumItem2 describes one chosen picture, or the add tile. The trailing digit suggests a variant of AlbumItem, and anyone reading a cast like (AlbumItem2) picks.get(j) has to work out what it means from context. The code already calls the list of these objects selectedPics in the field, the getters and the extra key. The element type should match that vocabulary, so I am naming it SelectedPic.

There are two other options. One is merging it into AlbumItem, but the two hold different data and are used at different stages, so that would blur them further. The other is leaving the name and adding a doc comment, but the confusion shows up at every cast and generic parameter, not at the declaration. A plain rename fixes it where it is read. I keep the fields imageId, type and state, keep their meanings, and leave the "SelectedPics" extra key alone, because tests and view code look it up by that string.

One edge case needs thought. These objects are Parcelable, and a parcelable written with writeParcelable records its class name. Within one process every writer and reader moves to the new name together, so round trips through intents keep working. If any of these parcels are saved somewhere and read back after an update, the old class name would no longer resolve. I probably have no such storage, but I still need to check any saved-state or persistence path before committing. The class's CREATOR and any reflection or proguard rules that mention the old name also need a look.

The rename has to reach every user at once. That means the class file itself; the imports in WeShopAlbumView, WeShopEvaluationView and the tests; same-package users such as AlbumThumbClickListener and EvalPhotoAdapter, whose field, constructor, getItems and getEvaluation signatures change; and the item parameter of HttpClient.upload. Raw-typed lists like uploadedPics and the raw return of getDefaultPics keep compiling as before, so the explicit casts are the places I must not miss.

For tests, the existing ones already describe the behaviour that must not move, and I only change their types. EvaluationTest checks that picks from the picker are uploaded and finish the order, that a picture added from the shop comment flow uploads, and that picks carry over to the next picker visit with the stored imageId first and a size of 2. AlbumTest checks the 8/9 and 9/9 counts, the ordering of selected pictures, and the returned list with the add tile at type 3. All of these should pass unchanged apart from the type name. That is the evidence that this is a pure rename.